Ad loaders that extend TimedAdLoader report a failed load through two base-class calls: one records the error text, and the other tells the loader to move on. Today those calls are named `onLoadFailed` and `loadNext`. Those names read like a callback hook and a "load another ad" command. They do not describe what the calls actually do, which is store the failure reason and signal that the attempt failed. Every loader, including BaiduFeedAd, should use names that describe those roles. Failure handling across the loaders should then read consistently, and nobody should mistake a failure report for a request to load the next source.

In BaiduFeedAd, failures come in through several static helpers. `reportFailError`, `reportNoAdError` and `reportLoadError` each pass the error string to `onLoadFailed`. `notifyNoAdFound`, `notifyEmptyResult` and `notifyFeedFail` each call `loadNext`. Every helper wraps its call in the same elapsed-time check against a very large threshold, and I am leaving that wrapper alone.

The problem is naming in the base class. `onLoadFailed` sounds like an overridable event, but it is used to store the reason. `loadNext` sounds like it starts another request, but in these call sites it is the "this attempt failed" signal. I am renaming the two base methods to `recordError` and `notifyLoadFailed` so each call site says what it does.

I am renaming the methods instead of adding new ones alongside them. Keeping `onLoadFailed` and `loadNext` as aliases would leave two vocabularies for the same thing, and the old names would keep misleading readers. The rename touches every TimedAdLoader subclass I know of: RewardVideoWrapper, BaiduInteractionLoader, FullScreenVideoLoader, AdType12Loader, BaiduFeedAdLoader3 and others, plus the base class itself. I still need to look for any subclass that overrides the old names. An override left under an old name would silently stop being called. I also need to check whether anything outside the loaders, such as reflection or logging, refers to the old names.

The call order matters and should not change. Where a callback records the error and then signals failure, the reason has to be stored before the failure notification goes out. That way, anything reacting to the notification can read the reason. In BaiduFeedAd the two calls live in separate helpers, so their relative order depends on the callers of those helpers, and those callers stay as they are.

A test should drive a TimedAdLoader subclass through the no-ad, empty-result and error paths. It should assert three things: the recorded error text is what was passed in, the failure notification fires exactly once per failed attempt, and the recorded error is already available by the time the notification arrives.